A PDF tile that has no raster browse thumbnail crashes when its content is built, because the code assumes the thumbnail is always there. Such tiles should still render: the PDF page and its viewport layer, with no thumbnail background. Folios can ship PDF tiles without thumbnails, so this matters.

Right now contentForPdfAsset in ContentFactory dereferences browseThumbnail twice. It reads browseThumbnail.uri for the DpsLog line, and it always builds a TILE_BACKGROUND AssetView from it through _rendererFactory. The Javadoc even says the thumbnail must be non-null. A tile with only a PdfAsset therefore fails before any layer exists. I plan to make the log line print null for a missing thumbnail and to build the background layer only when a thumbnail is present, leaving it null otherwise. Giving the background a placeholder or an empty asset would be the other option, but that would create a layer with nothing to load.

The CrossfadeView assembly that follows still needs a look, to make sure a null background is skipped rather than added as a child. I will also update the Javadoc. The test should build a tile with a null raster and a PDF. It should then assert that there are exactly two children, TILE_FOREGROUND at index 0 and TILE_VIEWPORT at index 1.